In the product list, a load requested while another request is still in flight is silently dropped. Switching tab, changing a filter or pulling to refresh during a slow load can leave the list showing stale results that don't match the current selection. A request made while busy should still be carried out once the current one finishes. A failed "load more" should not leave paging one page ahead, so that the missing page gets skipped.

Right now getData() returns early when isBusy is set, and the comment says further calls return without sending. The caller has usually already changed state, such as tabIndex, isRefresh or the filter flags, so that state change is simply lost. The in-flight response then lands and gets rendered as if it answered the newest request. I'd rather queue than cancel. I'll record one pending flag when getData() is called while busy. Both onSuccess and onFailure already clear isBusy, and after that they will check the flag. If it is set, they clear it, call getData() again and return before touching the list, because the finished response is stale. Coalescing into a single boolean is fine, since getData() builds its parameters from the current fields at send time, so only the latest state matters. The comment on getData() also needs updating to describe this.

Separately, onFailure now decrements pageIndex when the request was not a refresh and pageIndex > 1. The increment probably happens in the scroll handler before calling getData(), so that should be checked. A test should fire two getData() calls back to back and check that exactly one follow-up request is sent after the first completes, with the stale result not applied. It should also check that a failed page-2 load leaves pageIndex at 1.